In the agent list, picking a district and then a business area inside it under "区域" doesn't narrow the results. The business-area choice is never sent to the server. Choosing one such as 国贸 within 朝阳区 should show only that area's agents, because users expect the finer filter to take effect.

Right now getPageAgentListData passes city, user, page, paixu, quyu and guanjianci to getPageAgentListInfo. There is no business-area parameter, so the second-level pick in listview2 makes no difference to the request. The comment in onTextChanged even says shangquan keeps its value while the other filters reset. I'll add a shangquan query parameter to the Retrofit method and pass the field through. Typing a keyword should clear shangquan along with quyu, so that a leftover area doesn't silently narrow a keyword search. The code that sets shangquan when a listview2 item is tapped probably needs a check to make sure it stores the code the server expects and triggers a refetch.

The test logs in and opens "区域". After choosing 朝阳区 it waits for 5 rows, and after tapping 国贸 it waits for 2. It then checks the names 张敏 and 郭亮 and confirms the last page/jingjiren request carried shangquan=11010501. That ties the UI choice to the actual query value.